When a home tab page in HomeChildTwoFragment has more than one banner unit, more than one brand unit, or more than one recommended-shop unit, every unit of the same kind shows the same content. Whichever response arrives last is drawn into all of them, and the units appear to overwrite one another. Each unit should show only the data requested for its own group code, page code or unit code. The same page definition should render the same way regardless of how many units of a kind it holds or what order the responses come back in.

Today the fragment walks the unit list. For a banner unit it calls viewModel.homeGetList(adCode, groupCode) and then observes viewModel.homeGetList(). For a brand unit it calls getGoodsPageList(pageCode) and observes getGoodsPageList(). For a shop unit it calls homeShoplist(...) and observes homeShoplist(). Each of those no-argument getters hands back one LiveData that the view model owns. Every banner unit therefore observes the same LiveData, and the same is true of the brand and shop units. When any request for that kind of unit posts its value, every observer fires, and each view calls setData with data meant for some other unit. The last response wins everywhere.

The cause is that results are shared per view model when they should belong to each unit. I pass a result holder into each request. In the view model, homeGetList and getGoodsPageList gain a result parameter that defaults to the old shared getter, and the callback posts into that parameter. homeShoplist probably needs the same treatment, and I still need to check it. In the fragment, each unit creates its own MutableLiveData for the type it expects, passes it in and observes it with viewLifecycleOwner. Another way would be to key the shared LiveData by group code or page code, or to tag each value and filter in the observer. Either of those adds bookkeeping, and two units could legitimately share a code. A holder per call scopes the data to the view that asked for it and needs no filtering. Because the parameter has a default, callers I haven't touched keep their old behaviour.

Edge cases: the banner observer still casts to MutableList<HomeGetListBean>. That holds because the view model still posts a List<HomeGetListBean>. The brand observer keeps its null check. Shop units still read selectLocation with !!, so a missing location throws as before, and I leave that unchanged. The local holders live only as long as the observers that reference them, which is fine for one-shot requests.

HomeFragment and ActivePageFragment follow the same pattern and get the same treatment. Their removeObservers calls on the shared getters become unnecessary because they no longer observe those getters, so I remove them. I need the MutableLiveData import here, along with GoodsGetListBean and ShopListBean for the type parameters.

A test should build a page with two banner units that have different group codes, return a distinct list for each group code from a fake repository, and check that each banner view receives only its own list. It should also deliver the responses in reverse order and get the same result. The same check should be made for two brand units and two shop units.